The results screen no longer fits the view model and list adapter the rest of the app now uses for it. The fragment still expects the old results view model, with its load call, its separate empty flag and its first-title switch, plus the old results list adapter. Other pieces, such as the flow relay, already treat the fragment's view model as the activity view model. The fragment needs to run against that same model and the trip list adapter so the screen keeps working. Pull-to-refresh, the empty-versus-list visibility and the title choice must behave as they do today.

Right now ResultsFragment builds a ResultsAdapter from its DIFF_CALLBACK in J and keeps it in the adapter field. The refresh path starts the progress view and calls load() on the results view model. The visibility helper, once sign-in state equals PositiveCode.INSTANCE, reads the view model's empty flag by casting empty.s to m0_2 and taking its value. The title override shows 2131886416 unless useFirstTitle is false, and then shows 2131886417. All of these are members of the old results view model. getResultsViewModel now hands back an ActivityViewModel, the type FlowRelay already uses, so the fragment has to speak that model's API.

Most of this is a direct mapping. load() becomes refreshData(), the same call FlowRelay makes on a positive result. The empty check reads the model's uiState value as a Boolean, in place of digging through empty.s. The adapter field and its construction switch to TripAdapter with TripAdapter.DIFF_CALLBACK, and the ActivityCallbackHandler(6, this) listener is wired the same way as before.

The title needs care because the flag flips meaning. useFirstTitle being true picked 2131886416. The new model exposes longRange, and longRange being true should pick 2131886417. So the condition has to read longRange directly, not !longRange. If I copied the old negation over, the two titles would be swapped. The comment above that code still names useFirstTitle and probably deserves a look so it does not mislead. I'm relying on uiState holding a Boolean that means "empty". The cast would fail if it carries a richer state, so I want to confirm its type on ActivityViewModel.

Other code moves with this. FlowRelay calls ResultsFragment.updateVisibility, so the static helper should carry that name. LaunchTabsAction reads linkViewModel instead of customTabsController, and the fragment's fields probably need to match. A test should check three things: the empty area shows exactly when the user is signed in and uiState is true; a refresh ends in refreshData; and each longRange value maps to the same title resource the old useFirstTitle logic picked.